Several dialog fragments in the app, this web view dialog among them, call methods with unclear single-letter names (e(), f(), d(), b(), a()) on DialogFragment, Glide's request builder and AlertDialog.Builder. These are not the documented methods of those classes, so the code probably does not build against the libraries. The wanted outcome is the behaviour these calls are meant to give. The skip button and cancelling the prompt close the dialog. The ball loader shows as an animated GIF. The prompt is built from its custom view. The dialog fills the screen.

In this dialog, closedialog (bound to skip_video) calls e(). The loader is set up with Glide.with(getActivity()).d().load(R.drawable.ballloader).into(loader). The fullscreen prompt uses builder.b(dialogView) and builder.a(), and its cancel listener calls activeDialog.e(). onStart gets the dialog from f(). Each name is unclear, and none matches the public DialogFragment, Glide or AlertDialog.Builder API. I work out each intended call from its context. e() on a fragment in close and cancel handlers means dismiss(). f() returning a Dialog in onStart means getDialog(). b(view) on a builder means setView, and a() returning the AlertDialog means create().

For the loader, ballloader is probably an animated GIF, and it overlays the page while loading. So I use asGif() rather than asDrawable(), which keeps the animation explicit. I keep create() rather than the builder's show(), because showing is separately guarded by getActivity().isFinishing(). I keep getDialog() rather than requireDialog(), because onStart already null-checks the dialog. I use plain dismiss() and not the state-loss variant, so the lifecycle behaviour the handlers intend stays as it is. The null videoUrl path and the JavaScript and DOM storage settings stay unchanged.

The same mapping applies to LeaderBoardFragmentDialog, InsightFragment, VideoPlayerDialog, FriendTagListDialogFragment and LikeDialogFullScreen. There, ActionBar setters, findLastVisibleItemPosition, and @BindView annotations that lack their R.id values also need fixing. Other dialog fragments probably need the same look. A test should check that tapping skip_video and cancelling the prompt both dismiss the fragment. It should also check that the window is MATCH_PARENT in both dimensions after onStart, and that the loader ImageView receives an animated GIF drawable.